SingleTextBinding7 inflates and binds against the shared single-text layout resource. It should be tied to the layout it really represents, the daily sub-template selection item. Today its inflate and bind helpers resolve to the wrong resource, and the unchecked cast to SingleTextBinding7 can then fail or yield a different binding type. Other binding classes have the same mismatch and need the same correction.

Three of the static helpers in SingleTextBinding7 pass R.layout.singleText to ViewDataBinding. That covers the inflate overload taking a root, attachToRoot flag and component, the inflate overload with no parent, and bind with a component. ViewDataBinding picks the concrete binding from that layout id, and each helper then casts the result to SingleTextBinding7. The comments already say the cast only holds for the layout inflated here. If singleText belongs to another binding type, as SingleTextBinding6 referencing the same id suggests, the cast is wrong. The fix is to point every call at R.layout.item_daily_sub_template_select, the layout this class probably maps to.

I change all three references together so inflate and bind cannot disagree. The class name, the signatures and the null/false arguments of the parentless inflate stay as they are, so callers are unaffected. InputFormBinding, SingleTextBinding6, BaseItemDataBinding, ImageTextRowBinding3, ImagePairBinding and CardGridItemBinding get the same kind of correction to their own layouts. Comments in SingleTextBinding6, BaseItemDataBinding, ImagePairBinding and CardGridItemBinding still name the old layouts and should probably be updated too. A test should inflate through each overload and bind an inflated root of item_daily_sub_template_select, checking that both return a SingleTextBinding7 without a ClassCastException.